The connectivity checks in the Services screen, and in the other activities that copy the same block, pass bare 0 and 1 to Utility.networkState to mean mobile data and Wi-Fi. Nobody can tell which number is which without looking it up. Readers should be able to see at a glance which network each check is about. The behaviour has to stay exactly as it is.

The Services screen decides whether it is online by calling Utility.networkState(connec, 0) and Utility.networkState(connec, 1). It treats CONNECTED or CONNECTING on either one as connected, and it has an else-if branch that does nothing. The 0 and 1 are Android's network type values for mobile and Wi-Fi. ConnectivityManager already has named constants for these, TYPE_MOBILE and TYPE_WIFI. Using them keeps the values the same and makes each call say what it checks. I am not changing the logic or folding the duplicated checks into one helper. I am also leaving the empty else-if alone. This is a readability-only pass, and it should be easy to confirm that nothing behaves differently.

The same block is copied into Login, Leave, SIUAndUTFActivity, WorkCodeSubmission, MobileVerificationActivity, NewDataCollection and probably other activities. They all need the same replacement so the code stays consistent. In this file, ConnectivityManager has to be imported or already in scope. Because the constants equal the old literals, a test needs to pin down only one thing: the connection result for each combination of mobile and Wi-Fi states is unchanged.